The gender-switch success callback reaches the fragment's context through three different static accessors (male toast, female toast, sex storage), though each one only needs the host activity. This duplication is confusing and spreads across several fragments. One clearly named way to get the host activity is wanted.

Right now `IndexFiveGenderSwitchCallback.onSuccess` calls `getMaleToastContext` or `getFemaleToastContext` for the toast, depending on `gender`. It then calls `getSexContext` to write `KEY_SEX` through `SpUtil`, and finally calls `triggerLoadHomeInfo`. These accessors probably all return the same activity. Their names hint at distinct contexts that don't exist, so every new call site tends to grow yet another one. I'll route all three uses through a single `IndexFiveFragment.getHostActivity` so that what the context is becomes explicit. Behaviour should not change: the same toasts, the same preference write, the same reload.

This can't stay local to one file. The error callback, `LoginFragment`, `UserCenterFragment` and `VerbalTrickListFragment` call sites all collapse their per-purpose accessors onto `getHostActivity` in the same way, and the now-unused accessors need removing from each fragment. I still need to check that none of the old accessors returned something other than the activity, such as the application context. If the fragment is detached, the activity may be null, just as it probably was before. A test should show that after a successful switch the stored `KEY_SEX` equals `gender` and the matching toast appears.